Several short-lived local variables in the custom remote screen have names that say nothing about what they hold, such as `intVal`, `fact`, `action1`, `st`, `col1` and `det`. In the list-item click handler, a variable called `buttonCode` actually holds a button's display name. Elsewhere in the file, a button code is an integer. This makes the key-handling, padding, network-status and language-selection code harder to read and easy to misread. Please give these locals names that describe their contents. The screen's behaviour must stay exactly the same.

The activity has several spots where a local holds something meaningful but is named generically. In the button click handler, the integer read from `realButtonCodes[id]` is called `intVal`, and the `<= 100` check on it decides whether the key gets repeat handling. The layout setup stores `getResources().getDisplayMetrics().density` in `fact` and multiplies every padding and margin by it. The side-key handler keeps `event.getAction()` in `action1`, and `getWifiStatus` keeps the result of `getWifiOrMobileState()` in `st`. The dark-theme branch parses `#9D9D9D` into `col1`. The locale code turns the `manualLangSelection` preference into `det` and then walks a long ternary chain over it.

The worst one is in the `onItemClick` handler of the add-button dialog. There, `buttonCode` is a String taken from `buttonNames.get(position)` and compared against "A-B-C-D" and "Type Text". In the same block, an `int code` is derived from it, and the file also has `buttonCodes` and `realButtonCodes` arrays of integers. Someone reading the handler could easily take the name for a numeric code. The fix is to rename that String to `buttonName`. The click handler's integer then becomes the one that really deserves the name `buttonCode`.

I am choosing plain local renames and nothing more. The code also invites other cleanups, such as turning the language ternary into a lookup table or pulling the padding arithmetic into a helper. Those would change structure and risk behaviour, and that is not what is asked. I'll leave the existing logic alone, including the odd `7 * 2 * density` style factors and the string checks on `code` in the click handler. The only gain I want here is readability, with identical bytecode semantics.

Each rename has to reach every use inside its scope, and I need to make sure no new name clashes with an existing one. `buttonCode` in the click handler must not collide with another local or parameter in that method. `buttonCodes` is plural, so it is distinct. `state`, `density`, `action` and `languageChoice` need the same check against fields or locals they might shadow or clash with. A shadowed field would compile fine yet quietly change what later lines refer to. `col1` is only declared in the visible part of the theme branch. I still need to check whether it is read further down that branch, and rename those reads too if so. In `onItemClick`, every comparison plus the line computing `code` has to switch to `buttonName`. In the locale code, all twenty-nine comparisons and the `!= 100` guard must move to `languageChoice`. Missing one would stop the build rather than change behaviour, which is reassuring.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The comments around them stay accurate as they are. For example, the padding comment talks about density already, and the renamed variable now matches it.

No new behaviour needs pinning down, so the main check is that the project compiles. Beyond that, existing behaviour should be confirmed unchanged. Add-button selection should still reject "A-B-C-D" when there is no current remote or an ABCD row already exists. It should still reject "Type Text" when a text row exists, and still map those names to 600 and 700. The manual language selection should still map each index to the same locale string, with 100 falling through to the default branch. Padding values at a given density should match what they were.